The Rx helper transformers chain calls with unclear method names such as Y3, h4, h6 and b2 where standard RxJava operators belong. The LoadingDialog timers do the same with Y3, B5 and AndroidSchedulers.c(). These names do not match the RxJava 2 API, so the code is hard to read and probably does not build. The helpers should read and behave as ordinary RxJava chains: work on io, results on the main thread, and loading UI shown on subscribe.

Each chain in RxTransformers starts from a real operator, either subscribeOn(Schedulers.io()) or delay(...), and then calls names that do not exist on Observable or Flowable. The position and arguments make the intent clear. A call that takes AndroidSchedulers.mainThread() at the end of a chain is observeOn, on both Observable and Flowable, even though the Observable chain uses Y3 and the Flowable chain uses h4. The call after delay that takes Schedulers.io() is subscribeOn. The callback that shows the dialog and wires cancellation is doOnSubscribe. On Flowable it receives a Subscription, which is why disposable.cancel() fits there. In LoadingDialog, Y3 paired with AndroidSchedulers.c() is observeOn(mainThread()), and B5 taking a Long consumer is subscribe.

I map each unclear name to the operator its arguments imply rather than adding wrappers or aliases, because the behaviour already intended is the standard one. The order needs care. In applyLoadingHud, subscribeOn comes before doOnSubscribe, so the show call probably runs on the io thread. That needs a check, and so do the kProgressHUD.E() and p(...) calls, which are still unclear and need their own look. Other files in the project probably use the same names and should get the same treatment. A test should confirm that downstream emissions arrive on the main scheduler, that subscribing triggers show(), and that cancelling the dialog cancels the upstream subscription.